The bill-operation tests do not check two things. When a bill has already been cancelled elsewhere before the driver confirms "申请违约", the driver should see "运单当前状态不能申请违约" rather than the request going through. After loading, the bill detail should show the one uploaded load image. Both should be pinned by tests so regressions show up.

Each driver in this test class has one seeded bill. The class comment says drivers 1380130000n have bill B1300n, but a tenth driver 13801300010 with bill B13010 needs two digits, so the comment should say 138013000nn and B130nn. For the new case I open main as that driver and take the 待装货 row's tv_apply view before touching the backend. I then set the backend bill's status to 10 directly, so the list on screen is stale. Clicking cancel and confirming with tv_ok in the dialog should hit the backend, which probably rejects the request by status. The test waits for the toast "运单当前状态不能申请违约". That pins down that the app surfaces the server's refusal.

The loading flow test already checks the LocationOpenApi start call. I add an assertion that the detail's rv_load_images adapter reports exactly one item. That proves the captured image reached the list, not only the upload call. Whether the backend seed data already includes driver 13801300010 with bill B13010 still needs a look.